The chat's attach sheet never learns from the backend which kinds it should offer (camera, library, audio, location, PDF, contact), nor its image count and file size bounds. The app config answer carries no fields, so those settings only change when code sets them directly, as our share-location test does. The chat should read them from its app config answer when a session starts, and each setting the answer omits should use its default.

Right now `AppConfigResponse` is an empty Serializable class, and nothing in the session start path asks for it. The values in `ChatConfigStore` (`locationConfig`, `cameraConfig`, `imageLimit` and the rest) keep whatever they were set to in code. Our test shows this: it forces the location entry on by assigning `ChatConfigStore.locationConfig = FeatureConfig(true)` and puts it back afterwards. I want the repository to fetch the app config before `startSession`, through a prefixed call like the existing pub-sub config one. A single store method should then copy every attachment field over and fall back to the defaults when a field is null. Setting each property at the call site would spread the defaults around. One method keeps them in a single place, and a test can reset the store with an empty answer. If the fetch fails, `data` is null and the store is left as it is, so session start still goes ahead.

The test should stop writing `locationConfig` itself. The location entry has to be on because the chat's app config answer turns it on. How the test's fake backend answers the app config request still needs a look, since it probably has to return `locationConfig` enabled. In the `finally` block, passing an empty `AppConfigResponse` resets every attachment setting to its default, not just location. That is a cleaner reset than before. The test should pin down that the attach sheet lists the location kind only because of the fetched config.